The GirlIcons icon renderer no longer builds against the current app and rendering APIs. The application object has replaced its old scale divisor with a texture scale value. The vector type used for the camera eye and center in the skirt, decor, hair and dress views now sets its components through a differently named method. GirlIcons should compile again and keep its existing behaviour: tiles of 256 divided by the texture scale, and the same camera positions for every view. Without this, the dress-up icons cannot be built.

At the moment GirlIcons works out `tileSize` as 256 integer-divided by `renderer.app.scaleDivisor`. It then sets up several `ViewState`s: skirt, decor, hair and dress. Each one casts `levels` to `CameraState` and puts numbers into `eye` and `center` through `set(x, y, z)`. Code elsewhere has moved to a `textureScale` property on the app. For example, DressUpScreen now divides 256 by `app.textureScale`, and InitTask logs `app.textureScale` where it used to log `defInSampleSize`. So `scaleDivisor` is probably gone, and the three-component setter on the camera vectors is now `setXyz`. That leaves this file referring to members that probably no longer exist.

The smallest fix is to rename the calls in place and leave the numbers exactly as they are. For every view the eye stays at (0, -5, 2). The center stays at z 0.3 for skirt and dress, 0.6 for decor and 0.7 for hair. I don't want to compute the tile size some new way or share a helper with DressUpScreen. The aim is to get the code compiling without changing behaviour, and DressUpScreen already uses the same inline division. The KDoc stays true: it is still integer division, so a value of 2 gives 128 px, and a value of 0 still throws ArithmeticException. I am not adding a guard, because that would change behaviour and doesn't belong in this fix. Parts of this file I'm not touching may still call the old setter, so I'll search it for any other `.set(` on those vectors.

A check should confirm that `tileSize` is 128 when `textureScale` is 2. It should also read back the eye and center of each view after construction and match them against the values above. That proves `setXyz` writes x, y and z in the same order `set` did.